Several local variables in the mobile leave-application detail plugin have numbered or misleading names, such as `dataEntity2`, `vaEntityCheckService2`, `response1`, `response2` and `timeResult2`. One method also keeps a `BillResponse` in a variable called `lactationTimeStorage`. In the long property-change handling these names make it hard to tell which check result or time result a line refers to, and they make review and debugging error-prone. I'd like these locals renamed to say what each one holds. Behaviour must stay exactly the same: the same values set, the same tips shown, the same debug logging.

In the special-method branch of the property-change handling, the code fetches the focused entry row into `dataEntity2`. It builds a checker into `vaEntityCheckService2` through `infoChangeGetHelper` and stores the result of `setInfoChange` in `response1`. If the response is not successful and `billStateChange` is empty, it clears `timeframeshow` and `entryapplytimetext`; separately, if the response has any message, it shows the first one as a tip. The time-frame branch reuses the outer `dataEntity` and `vaEntityCheckService` but puts its result in `response2`. Further down, the lactation path computes `timeResult2` from `lactationApplyTimePackProcess` next to an existing `timeResult`. It then either resets the row when the value is null or writes the description, day, hour and unit into the row. In the helper that builds lactation time storage, the `BillResponse` from `VaInfoService.buildVaLactationTimeStorageList` is held in `lactationTimeStorage`, serialized into `specialextjson`, and returned.

The problem is readability. The numeric suffixes exist only because the plain names were already taken in the enclosing scope. They say nothing about the role of the value. `timeResult2` sits right beside `timeResult`, which gives its unit, so a reader can easily mix up the two. `lactationTimeStorage` suggests the storage list itself when it is really the response wrapping it. That is confusing because the lactation block also has a separate `timeStorage` variable.

I'll give each local a name taken from its branch or purpose. In the special-method branch that means `methodDataEntity`, `methodCheckService` and `methodResponse`. In the time-frame branch it is `timeFrameResponse`, in the lactation result path `lactationTimeResult`, and in the helper `lactationResponse`. I considered merging the special-method branch onto the reused `dataEntity`/`vaEntityCheckService` locals, as the time-frame branch does. That would change which variables hold what after the branch runs, and it goes beyond a rename. So I keep the separate locals and only rename them. I also leave the branch logic alone, including the exact `getMessage` overloads each branch calls, so this stays a rename with no behaviour change.

Every use has to move together. In the special-method branch that covers the success check, the message-emptiness check and the tip. In the time-frame branch it covers the same three uses. In the lactation path it covers the debug log call, the null check and the four `setValue` calls for `entryapplytimetext`, `entryvatimeday`, `entryvatimehour` and `entryunit`. In the helper it covers the serialization and the return. The debug log text "VaApplyMobDetailPlugin.propertyChanged.timeResult" stays as it is, since anyone grepping logs may rely on it.

The main edge case is a name collision. Java rejects a local that redeclares another local still in scope. So I need to check that none of the new names already exist in the enclosing `switch` cases or methods. I also need to check that `lactationResponse` doesn't clash with `response` in the lactation block, which is a different method anyway. The compiler will catch a clash, so a clean build is the first gate.

Nothing outside this class should need to change, because these are all method-local names. For verification, no new test logic is needed. Any existing tests around the special-method, time-frame and lactation flows should pass unchanged. A test that pins this down would check three things. A failed `setInfoChange` with an empty `billStateChange` should still clear `timeframeshow` and `entryapplytimetext`. A null lactation time result should still reset `entryapplytimetext`. A non-null result should still write its desc, day, hour and unit into the focused row.